The Java list-item composables build their scrolling (marquee) title modifier by calling `BasicMarqueeKt.c(...)`. That is an opaque, unclear entry point into the library's basicMarquee-with-defaults form. Marquee text should go through a stable, readable Java-callable wrapper instead. Then the code is understandable and does not break when the library's internal names shift.

Right now the title modifier in ListItemClipKt is built by passing the padded companion modifier to `BasicMarqueeKt.c` with four zero ints, a null, 0.0f, a mask of 63 and a trailing null. The meaning rides on that mask: all six parameter bits are set, so every marquee parameter falls back to its default. Java cannot reach Kotlin's `$default` form through a real name, so the call depends on an unclear symbol. The same pattern appears in ListItemTrackKt and StarWarListItemKt.

I'll route these calls through a shared Kotlin helper in `app.compose`, file-named `ComposeCopies`, next to the `copy` helpers. It keeps the library's argument and mask layout, so each call site only swaps the callee and keeps its arguments, with mask 63 still meaning all defaults. The alternative is to call the wrapper with explicit values. That would mean copying `MarqueeDefaults` into Java, so I'm not doing it. A test should check that mask 63 gives the same modifier as a plain `basicMarquee()`.